KeyClickHandler and its sibling handlers are typed against the unclear B4.c_2 and B4.a callback interfaces. Because of this, callers passing ordinary Kotlin lambdas have to go through adapter wrappers. The handlers should accept and expose the standard Kotlin function types directly, so they interoperate with the rest of the UI code without conversion.

Today KeyClickHandler implements B4.c_2 and forwards its single method, a, to a KeyDismissHandler. It builds that target by passing the onDismiss argument through app.ui.FunctionNames.function0, which adapts the callback to B4.a. KeyDismissHandler itself is being moved to implement Function1 and to hold a Function0 onDismiss that it calls through invoke. Once that happens, the adapter call and the a method stop matching. So KeyClickHandler should implement Function1, cast onDismiss straight to Function0, and forward invoke to target.invoke.

A plain cast is better than keeping a FunctionNames wrapper, because the callers probably already hand in Kotlin lambdas, and a wrapper would only add indirection. ChannelListKeyHandler, DigitClickAction, AppScreensKt and BasicScreens get the same treatment. Any remaining users of FunctionNames or B4 types still need a look.

There are two edge cases. A null onDismiss has to cast cleanly so that KeyDismissHandler's null check still applies. A non-Function0 argument would now throw ClassCastException.

A test should check two things. First, a listed key on an enabled handler invokes onDismiss and returns true. Second, a disabled handler returns false.